The test projectMapShowsNearbyPlacesByKind clicks each place-kind button on the project map for 汉口春天 and checks the nearby place it shows. The screen searches 公交 first on its own, but the test clicks 公交 first too. That first click probably changes nothing and proves nothing. Each kind, including 公交, should be reached by switching from a different kind, so every button click is actually tested.

The test opens projectMap(101), takes the MapView, and loops over five kinds: rad_jt, rad_xx, rad_yh, rad_yy, rad_sc. For each it calls performClick, idles the main looper, and then, I assume, checks the result against parallel arrays of expected place labels and coordinates. 公交 is the kind searched first when the map opens, so rad_jt is probably already the active choice. Clicking it again at the start probably fires no selection change. Whatever the map shows then comes from the initial search, not from the click, so the 公交 step could pass even if its click handling were broken.

The smallest fix stays inside the test: move 公交 to the end of the order. It then follows 超市, so its click is a real switch that has to trigger a fresh search. I could click some other kind before the loop, or change which kind the screen starts on, but the first adds a step that checks nothing and the second changes app behaviour for a test's sake. The main risk is keeping kinds, places and at in the same order. Each place must keep its own coordinates: the 公交站 label stays with 30.603081, 114.28402, and the 小学 with 30.605819, 114.281702. The loop bound of 5 stays as it is. I'll update the comment to say that 公交 is searched first, so the order makes sense to a later reader.